The coupon screen's tab pager adapter duplicates, line for line, the titled fragment-pager logic the spot detail screen's adapter already has. Two copies of identical paging code can drift apart. The coupon screen should share the one implementation and keep its usable / not usable tabs behaving exactly as they do now.

Coupon_tab_Adapter currently extends FragmentPagerAdapter itself. It holds its own fragment and title lists, and it implements getItem, getCount and getPageTitle by index into them. ScenicFragmentAdapter, used by the spot detail screen, is also a FragmentPagerAdapter that pairs fragments and titles by index. Judging by its description, it probably has a matching (fm, fragments, titles) constructor. I'll confirm that signature and that its three overrides behave the same before relying on it. If they do, the simplest fix is to make Coupon_tab_Adapter a subclass that only forwards its constructor.

I'm keeping the coupon class rather than replacing its call sites with ScenicFragmentAdapter. That way the coupon screen keeps constructing the same type and nothing else has to change. The FragmentPagerAdapter import goes, and ScenicFragmentAdapter's doc should now mention both screens. A test should pin down that the coupon pager still reports both pages, with the right titles in order.